The collect screens still depend on the old networking and utility layer under the com.belbeza.huiguanche and com.common packages. That layer is being retired in favour of the shared app.network and app.util code that other modules such as the control list and vehicle monitor are also moving to. Creating a collect record and reacting to the "vehicle selected by order" event should keep working exactly as before, but through the shared API service, scheduler transformer and event field. That lets the old package be removed without breaking this screen.

Today CollectCreateActivity builds its request map from the create request with Gson and adds access_token. It then calls RetrofitManager.service.createCollect, composes SchedulersTransformer.instance and ErrorHandlerTransformer.instance, and subscribes CollectCreateCallback and CreateErrorHandler. Its EventBus subscriber filters on eventBean.name equal to "VehicleSelectByOrderEvent". It also imports shortenToTen from com.common.util. The same migration is happening in CollectActivity, CollectSearchActivity, MonitorActivity and ControlListFragment. So the old RetrofitManager, SchedulersTransformer and the name/key fields on EventBean are probably going away, and this file won't compile unless it moves too.

I'll switch to ApiServiceHolder.instance.api and call its createOrderCollectCar endpoint. That method name is different from createCollect, so it should point at the same backend call; I want to double-check that before relying on it. SchedulerTransformer is a class that gets a fresh instance per use, not a singleton, matching how ControlListFragment already uses it. ErrorHandlerTransformer stays where it is. I'll keep the subscribe callbacks and the Functions.EMPTY_ACTION completion unchanged, so success and error handling behave the same.

The event filter has to read eventBean.event, and the string "VehicleSelectByOrderEvent" stays the same. Whatever posts that event, probably the vehicle-by-order selection screen, needs to set the same field, or the info panel, collect type and memo views will never become visible. shortenToTen moves to app.util, and I should confirm its behaviour there is the same. A test should post an EventBean with that event value and check the views appear. A second test should confirm an event with a different value is ignored. A third should check the create call still sends access_token.